The notification websocket code talks to its websocket client library through a package named org.a, whose classes and methods have single-letter names such as a, b, e and f. Nobody can tell from reading it what a call does: which call connects, which one closes, which one sends a ping, or which state is being compared. That makes the connection, keep-alive and timeout logic hard to review and risky to change, and it ties the project to this opaque form of the library. The code should use the standard org.java_websocket client library by its documented API, with connection behaviour unchanged.

Today WebsocketComponent holds its socket as the type org.a.a.a. The keep-alive timer builds a ping frame with new e(d.a.PING), marks it final with a(true) and sends it with socket.a(frame), but only while isConnected() is true. In the connect path, socket.a(...) hands the socket an unconnected TLS socket from the SSLSocketFactory. Then socket.b() starts the connection, and a timeout runnable is posted with CONNECTION_TIMEOUT. According to the comment, that runnable fires after 8000 ms unless something removes it first. If it fires, it calls socket.a(new Exception("Socket connection timeout")) and then socket.e(). The disconnect, isConnected and isConnecting methods all compare socket.f() against constants in a_2.a. The single-letter names hide what is going on. For example, "a" means at least four different things in this one file: the client type, the socket setter, the frame sender and the error callback.

I want to move to org.java_websocket and map each call to its named counterpart. The client type becomes WebSocketClient, and the ping is built with FramedataImpl1.get(Framedata.Opcode.PING), setFin(true) and sendFrame. The other calls become setSocket, connect, onError and close, and the state checks use getReadyState() against WebSocket.READYSTATE.CLOSED, OPEN and CONNECTING. One option is to put a thin adapter interface between the component and the library. I'm not doing that. A straight one-to-one mapping keeps the control flow exactly as it is, which makes the change easy to check line against line, and an adapter can still come later if it's needed.

The mapping has to keep a few behaviours intact. The timeout runnable calls onError on the socket directly. That only reaches WebsocketComponent's error handling because the anonymous subclass in WebSocketConnector overrides the error callback, so those overrides must become onMessage, onOpen, onClose and onError under the new names. If they don't, the @Override annotations stop compiling or the callbacks are silently lost. The disconnect logic treats a null socket as not already disconnected, so engine.onDisconnected() still fires when no socket was ever opened. I'm keeping that check and the close-then-null order unchanged. isConnected still needs both the OPEN state and the connected flag. isConnecting still returns true while timeoutRunnable is non-null, whatever the socket state is.

Other code has to move at the same time. WebSocketConnector's factory method now returns WebSocketClient, and its Javadoc link has to follow. The separate WebSocketClient class in the project extends the library client and implements WebSocketConnection. It needs its overrides renamed too, its send and connect calls switched to super.send and super.connect, and its scheme check switched from the field b to uri. That class shares its simple name with the library type, so it should keep referring to the library by its fully qualified name. The build dependency probably needs to point at the org.java_websocket artifact, and I still need to check that the version I pick provides the static FramedataImpl1.get factory and the READYSTATE enum.

I also need to look for any other callers in the project that still use the short names. The compiler will flag most of them, but a reflective use or a ProGuard rule that keeps org.a would not be flagged, so those need a deliberate search.

A test should pin down the following. isConnected() is true only when the ready state is OPEN and onConnected() has set the flag. isConnecting() is true while the timeout runnable is pending. The disconnect method calls engine.onDisconnected() both for a null socket and for a socket that is not CLOSED, and skips that call for a CLOSED one. The timeout path delivers an error through onError before closing the socket. A keep-alive tick sends one final PING frame only while connected.